The Buffer class's backing byte array field is being renamed from `array` to `data` elsewhere in the project. The downloader request code in PlayerAppearance still reads `array`, so it will not compile. It needs to use the field's new name.

In PlayerAppearance, two branches build a four-byte Buffer and send it through Downloader.connection.write. The priority branch writes a 1 byte and the other writes a 0 byte, each followed by the request key as a medium. Both pass the buffer's backing array as `request.array` and `payload.array`. The field is being renamed to `data` in Buffer, so these two reads are probably the only references in this file that break. I'll point them at `data` and leave everything else alone: the offset 0, the length 4, the odd trailing byte arguments, and the queue and counter updates that follow.

I'm changing the references rather than keeping an `array` alias in Buffer, because two names for one field would invite drift. Other files that touch the field still need a project-wide search. The check that matters is a compile. After that, the 4 bytes sent for each request should be identical to before.